The blocked-users screen's request code sets timeouts and retries, and parses the unblock response, through a helper called n1_2. Its name is unclear and it sits under the com.google.android.exoplayer2 package, which has nothing to do with networking or JSON. That makes the retry behaviour and the JSON parsing hard to read and review, and it ties this class to a media-player package. The other request classes are being moved off the helper too. The loading, searching and unblocking behaviour should stay exactly as it is: same timeouts, same retry counts, same status handling.

Today BlockedUsersRequest builds three kinds of JsonObjReq: the next-page GET, the search GET with searchTerm appended, and the PUT to Endpoints.USER.BLOCK for unblocking. Each one is passed to n1_2.u with a timeout and a count. The two GETs use 10000 and 3, and the unblock uses 30000 and 0. After an unblock response, n1_2.i() is used to turn the optInt value of "followingStatus" into a FollowingStatus. A comment in InviteFriendsRequest describes these pairs as a timeout and a retry count. So u probably installs a Volley retry policy on the request, and i() probably hands back a plain Gson instance.

I'll make both steps explicit at each call site. Each request gets setRetryPolicy with a DefaultRetryPolicy built from the same timeout and retry values and Volley's DEFAULT_BACKOFF_MULT. The parsing uses new GsonBuilder().create(); GsonBuilder is already imported here. I could add a small local helper in this class instead, but that would only rename the problem. The other request classes (InviteFriendsRequest, UsersSearchRequest, TagSearchRequest, AllSearchRequest) are getting the same inline form, so matching them keeps things consistent. One thing I can't confirm is that n1_2 used the default backoff multiplier. That still needs a look, because a different multiplier would change how long retries take. I also need to check that DefaultRetryPolicy is imported in this file once the n1_2 import is dropped.

Some behaviour has to carry over unchanged. The unblock PUT keeps zero retries, so a slow server never gets a second block-state change. The GETs keep three retries. Status parsing still goes through String.valueOf(optInt(...)), so a missing field still parses from 0. The HAVE_BLOCKED check that decides onUnblockSuccess is untouched. Creating a Gson on each response costs a little, but it happens once per unblock, so that's acceptable.

A test should build each request and assert the timeout and retry count on the retry policy. That means 10000 and 3 for next-page and search, and 30000 and 0 for unblock, with the default backoff multiplier. Another test should feed unblock responses whose followingStatus maps to HAVE_BLOCKED, to another status, and to nothing at all, and check when onUnblockSuccess is called. Once every class has been moved, nothing should still reference n1_2.